The privacy terms continuation still uses an unclear receiver type and old session, dialog and emit calls that no longer match the rest of the codebase. Sibling continuations now run on the standard lifecycle LiveData scope and use the current session store and alert dialog API. This one should be aligned with them so it compiles and behaves the same way as they do.

Right now loadTermsContinuation is an extension on o_2<Any?>, an unclear type. It reads the country id through App.SessionManager.getCountrySettings().getCountryId(). On ApiException it calls showMessage(ex.errorMessage), and in finally it calls a bare a(null) before dismissing the dialog. The sibling continuations (register status, take loan, official id, employee layout) are moving to androidx.lifecycle.LiveDataScope<Void?>, App.SessionStore, AlertDialogBuilder.show(e.message) and scope.emit(null). Left alone, this file won't match its callers or the APIs they now use. So I'll make the receiver LiveDataScope<Void?> rather than Any?, matching the others and what the LiveData builder probably passes. Then I'll switch to SessionStore's idCountry, show(ex.message) and emit(null).

The control flow stays as it is. Only ApiException is caught and it is not rethrown. Other errors propagate after finally runs. emit(null) still comes before progressDialog?.dismiss(), and a null dialog is tolerated. A test should check two things. An ApiException shows the message and still emits and dismisses. A different exception propagates but still emits null and dismisses the dialog. Callers that launch this continuation probably need a look to confirm they now supply a LiveDataScope<Void?>.